The home recommend fragment has callbacks whose parameter names say nothing about what they hold. The banner page-change listener takes `i`, `j` and `i1`, and the category adapter's bind method calls its bean `liveContent` even though it is a `CategoryAllBean`. This makes the code hard to read and easy to misuse. The names should describe what the values actually are. Behaviour must not change at all, including what gets logged and displayed.

Right now the `OnPageChangeListener` that `convenientBanner` uses names the scroll state `i`, the scroll deltas `j` and `i1`, and the selected page `i`. Both `onScrollStateChanged` and `onPageSelected` use the same bare `i`, so a reader can't tell a state code from a page index. The lower adapter's `onBindViewHolder` takes a `CategoryAllBean` but calls it `liveContent`. That name probably comes from a copied live-content adapter, and it suggests the wrong type. I'm renaming these to `newState`, `dx`/`dy`, `index` and `categoryAllBean`, and updating each use inside the bodies: the `Log.i` calls, `bannerBeans.get(...)`, and the `title`/`category` reads.

This is purely a local rename. Parameter names don't affect overriding or callers, so nothing outside these methods has to change. I'm keeping the log tags and message prefixes exactly as they are. I'm also not touching the logging itself, even though `onScrolled` still logs only the horizontal delta; changing that would be a behaviour change. The risk to watch is a missed reference to an old name, and the compiler would catch it. I'm doing similar unclear-name cleanups in other screens in the same pass. No new test is really needed. The existing behaviour should hold: selecting a banner page still sets `tv_banner` to that bean's `Title`, and category rows still show their title and item list.